On the candle chart, tapping a drawn buy/sell mark does nothing special today: every single tap is reported as a plain chart click. Tapping a mark should open that mark's detail, for example its label over the chart. Taps elsewhere should keep acting as chart clicks.

In MyCandleChart the gesture detector's onSingleTapConfirmed only calls clickListener.onChartClick() when a listener is set. The chart already draws buy/sell dots, and each BrokersBuySellDotListEntity carries a rect (getRect()). The drawn set comes from olBuySellDots when showOL is true, and from klineBuySellDots otherwise. So the tap never reaches the page's onChartClickBuySellDot. I'll hit-test the tap point against the rects of whichever list matches showOL. The first match goes to onChartClickBuySellDot and consumes the tap. If nothing matches, the tap falls back to onChartClick. A null listener returns early, and a null list just falls through. Since the lists are raw ArrayLists, I guard each entry with an instanceof check.

A test should draw the chart so the rect gets laid out. It should then dispatch a down/up pair at the rect's centre and idle the looper past the tap timeout. Finally it asserts that the page shows the view tagged "tvBuySellDot".